Every screen that shows a banner, native or interstitial ad has to wrap `BannerAdStateDelegate`, `NativeAdStateDelegate` or `IntersAdStateDelegate` in an empty anonymous subclass just to get an instance. This is noisy boilerplate repeated at every call site. The delegates should be constructible directly, with ad behaviour unchanged.

Right now the settings screen, and the comic, novel and mine screens, build each ad delegate as `object : BannerAdStateDelegate(adsViewModel, trigger) {}` (and likewise for the interstitial and native delegates). The bodies are empty, so nothing is overridden. The anonymous subclass exists only because the delegate types cannot be instantiated directly, probably because they are declared abstract. The fix is to make the three delegate types concrete and have every call site construct them plainly. Because no call site overrides anything, behaviour should stay identical: the same `adsViewModel` and trigger string, such as `AdTrigger.SETTING_BOTTOM.value` or "setting_inters", reach the same code.

Beyond the settings screen, the same call-site change applies to every screen that uses these delegates, all of them in this group. Before dropping `abstract`, I still need to check whether any caller really overrides a member. If one does, the class must stay `open` and keep declaring those members as overridable, rather than becoming final. I should also check whether anything relies on the runtime class, for example through `javaClass` or logging, since it changes from an anonymous subclass to the delegate type itself. A test should confirm that a directly constructed delegate still forwards ad state for its trigger to the view model, just as the anonymous form did.